When the home screen opens and the server answers the slides (media) request with an error status, such as a 500, the progress dialog probably stays on screen and the user is left waiting with no way forward. An error answer for the slides should still close the dialog, just as a successful answer does. The home screen tests should cover this failure path too, not only the happy path with three slides.

On start, the home screen shows a progress dialog and loads the slides from the server. The existing test only waits for the slider's InfinitePagerAdapter to have more than zero items, then checks that there are three. Nothing checks what happens when the media call fails. The dialog is most likely dismissed only where a successful response is handled, so a 500 never reaches the dismiss call. The fix belongs in the home screen's callback for that request, which I still need to read. Whatever the body turns out to be, any completion, whether success, error status or failure, should close the dialog. I also have to check how an empty slide list is handled, so nothing crashes when there is no data. The settings-based content screens seem to have the same gap, so they should get the same treatment.

For the test, the fake server already answers media with 500 when its image list is missing. So I remove "media" from server.data, start the screen, take ShadowDialog.getLatestDialog() and wait until it is no longer showing. The entry must be put back in a finally block so later tests still see the slides. The test pins down only the dismissal, not what the slider shows afterwards.